The view fields in TradeActivity carry a bare @BindView with no view ID, so nothing says which layout element each field belongs to. The screen cannot reliably build or bind as it stands. Every field should be tied to its actual layout view, such as the title, tabs, pager, bottom panel, the check boxes and the arrow and dim layouts, so the activity gets working references and its click handling behaves. The same problem affects the sibling trade screens, and they should be consistent with each other.

Right now every view field in TradeActivity, from mTitleTV through mArrowIV, is annotated with @BindView and no argument. Butter Knife's annotation expects the resource ID as its value, so these declarations probably fail to compile, or at best give the binder nothing to go on. The binding class already knows the mapping, because each lookup names an R.id together with a field string such as "field 'mTitleTV'". It makes those lookups through helpers with unclear names: Utils.c for a typed lookup, Utils.a for a cast, and Utils.b in the personal screen for a plain lookup.

I'm taking the IDs from the binding class's lookups rather than guessing them from the field names, because several don't match. mBottomLayout is bottomPanel, mBottomNewsNewIV is bottomNoticeNew, mArrowIV is arrowImage, and mBottomSearchLayout is bottom_search. Deriving IDs from the names would bind the wrong views or fail. In the binding classes I'm also switching the unclear helpers to the readable findRequiredViewAsType, findRequiredView and castView so the annotations and the generated-style code agree. TradeCenterActivity2, which also has mAdoptBottomLayout on adoptBottomLayout, and the TradePersonalActivity binding need the same treatment. Other files in the set still need a look.

Some edge cases matter here. The dogCheckLayout and catCheckLayout containers only receive clicks routed to onClikc and are not fields, so I won't add fields for them. otherCheckLayout is both a field and a click target. arrowLayout is the same, and mArrowUpLayout and mArrowIV stay field-only. Each ID still needs a check against the inflated layout, because a required lookup throws if the view is missing. A test should inflate each trade screen and assert that every bound field is non-null and has the declared type. It should also confirm that clicks on arrowLayout, otherCheckLayout and bottom_search reach onClikc.